The player logging code in this module no longer compiles against the current reporting and sensor libraries. The class it uses for player-action reporting is no longer at its old import path, the report-parameter keys it saves play payloads under have new names, and the player tracking object no longer offers the ad-free play length as a property. Play, stop and live-stop tracking should build again and behave as before: the same payloads saved, the same events sent, and the same `playLengths` values reported and passed to the live-star upload.

Today this logger wires play tracking through `SensorDataSdk.getSensorTarget(context)?.playerObj`. On play start it calls `start(false)`, saves the JSON payload under `ReportParams.EVENT_PLAY_TURE`, and tracks "play" only when `isLiveFlag` is false. In the later play path it saves under `ReportParams.EVENT_PLAY` before `reportContentIds` runs. On stop, and on the live heartbeat-and-stop path, it reads `playLengthWithoutAd` as a property, puts it in `playLengths`, and formats it into a string for `LiveStarUploadUtils.uploadLiveStarPlayAction` with action code "5". `PlayerActionReporter` is imported from the report package. Against the current libraries, all four of these references break.

The player-action reporter now probably lives in `HuaWeiUtil`. I plan to import it under the alias `PlayerActionReporter` rather than renaming every use in this file. That keeps the call sites and their ordering comments untouched and matches how the neighbouring usercenter and details files are being migrated. For the saves, `PLAY_ALL_KEYS` and `ALL_PARAM_KEYS` appear to be the replacements for the old play-true and play keys. I still need to confirm that whatever later reads these saved payloads uses the same new keys. Otherwise the save succeeds but the lookup misses.

The play length is probably now exposed as a function that Kotlin will not treat as a property, so I will call `getPlayLengthWithoutAd()` directly. The safe-call chain stays as it is. When there is no sensor target or `playerObj`, `putValue` is skipped as before, and the string template still renders "null" for the live-star upload exactly as it does now. I am not touching the order of `stop()` before the length read, because the length presumably depends on the timer being stopped. Nearby comments still describe the save as "under EVENT_PLAY". They are worth a look so they do not mislead.

Other files in the module need the same kind of import and accessor adjustments, and those are being done alongside. A test should check three things. First, a non-live play start saves the payload under the new key and tracks "play" once. Second, a live start does not track "play". Third, both stop paths put a numeric `playLengths` and pass that same value, as a string, to `uploadLiveStarPlayAction`.